The accept-answer click handlers, the world-channel resend and mute confirm listeners, and some callbacks use leftover or misleading local and parameter names. Examples are `packet1`, `gmcrMessage`, `addFriendReq`, `arg0`, and a voice-URL field called `username`. Readers are misled about what each value holds. The names should say what the values are, and behaviour should not change.

In the simple accept-answer listener, the "采用" branch builds a `PacketRequest` named `packet1`, fills a `TakeAnswerBestReq` builder and sends it with `AcceptAnswerSimpleCallback`. Nothing else in that method is called `packet`, so the "1" suffix carries no meaning. I am renaming it to `packet` to match the same rename in `AcceptAnswerClickListener` and `AdoptAnswerClickListener`. That way every TAKE_ANSWER_BEST_REQ sender reads alike. I am not touching the sort order, url, version-as-index and priority fields, the statistics increments, or the "已采用" check. The comment about the callback ignoring the reply still holds, because `AcceptAnswerSimpleCallback` keeps its empty `onResponse` and `onTimeout` bodies. Only their parameters get names, `requestId` and `response`.

I am doing the neighbouring files in the same pass. In the resend listener, `addFriendReq` really holds a `WorldChatPacket`, so it becomes `worldChatPacket`. In `TeamVoiceClickListener`, `username` is passed to `DownloadManager.download`, so it becomes `voiceUrl`. A stale comment that still says `onAnswerClick` now names `notifyUserProfile`. These are local renames, so compiling is the main check. Beyond that, a test could confirm that clicking "采用" still sends one TAKE_ANSWER_BEST_REQ carrying the same profile fields.